The RxUtil.Callback implementations in the tool, mind-map and conversion screens use terse or inconsistent parameter names such as f, s, e, obj, observableEmitter and str. That makes these near-identical callbacks harder to read and compare. They should use descriptive, uniform names, with no change in behaviour.

ToolSaveCallback keeps a ToolFragment. In doBackground it copies the selected file to public storage: images through FileP2pUtil.copyPrivateImgToPublic, otherwise through FileUtils.copy to a destination path. It then emits an empty string so that accept dismisses the dialog and shows the export toast. The parameters are named f, s and e. Sibling classes use obj and observableEmitter instead, so the same concepts carry different names from file to file. I will rename the constructor parameter to fragment and assign it with this.fragment. The accept parameter becomes result and the emitter becomes emitter. I keep the local alias f, since it only shortens the repeated references to fragment.

The other callbacks get the same renames, and in ConvPdfSaveTask str becomes destPath to match the naming here. The change is purely lexical: it keeps both copy branches and the single onNext emission that follows them, so accept still runs whichever branch is taken. Compiling is the main check. An existing save/export test, if there is one, should still see the dialog dismissed and the toast shown.